The progress-bar binding for the ralmetix view is written against types and calls with unclear names. These include a K_2 and an I from the lifecycle package, a databinding.ViewBinding helper, and a d() accessor. They do not match the androidx lifecycle and data binding APIs that the rest of the app is moving to, so the class does not fit the ViewDataBinding it is meant to extend. The binding should use the standard LiveData types and ViewDataBinding hooks. The progress bar must still show or hide from the view model's loading value, including when no model is bound.

Today executeBindings reads the loading observable as a K_2 and registers it in slot 0. It unboxes its d() value through databinding.ViewBinding.safeUnbox to pick a visibility branch. The override named requestRebind resets mDirtyFlags to 4 and then calls executePendingBindings. onFieldChange takes (Object, int, int) and casts the object to I. None of these names line up with androidx. As far as I know, ViewDataBinding's abstract hooks are invalidateAll and onFieldChange(int localFieldId, Object object, int fieldId). The @Override annotations therefore probably point at the wrong signatures, and the refresh method that is overridden is the wrong one.

I map each piece onto its real counterpart. The observable becomes MutableLiveData, read with getValue() and unboxed with ViewDataBinding.safeUnbox. The reset becomes invalidateAll, which keeps setting mDirtyFlags to 4 and then calls requestRebind. Calling executePendingBindings directly is the alternative the current code suggests, but requestRebind is the framework's scheduling path. onFieldChange gets the int-first parameter order, and onChangeViewModelLoading takes a LiveData. I keep updateLiveDataRegistration(0, …), which is the LiveData-aware call, so case 0 still routes to onChangeViewModelLoading. The other bindings that use the same K_2/d() pattern need the same treatment, and further files may still need a look.

Null handling must not change. With no view model bound, or with loading holding null, safeUnbox yields false, and that value picks the visibility branch. Bit 4 stays inside mask 7, so invalidateAll still forces visibility to be recomputed. A test should set loading to true, false and null and check the progress bar's visibility each time. It should call invalidateAll and check that a rebind follows. It should also confirm that onFieldChange returns false for a local id other than 0, and that onChangeViewModelLoading returns false for a field id other than 0.